Two tests in WorksAndCommentsTest each repeat the same nine-line walk to reach the detail page of a work. The walk opens lg17xue's class, waits for "新媒体运营训练营", taps 我的作业, waits for "第一次打卡：写下你的运营目标", clicks its row and lands on ClockWorkDetailActivity. The copies are identical, so any change to that path, such as a renamed title or a different list type, has to be made twice, and the copies can drift apart. I want the path written once and shared by both tests. Each test body should then start at the detail page and show only what it checks.

Today both firstCommentOnAClassmatesWorkGoesToThatWork and commentsShowWholeAndTheirCountOpensAndClosesThem start with the same sequence. It calls StudyClassTest.openClass("lg17xue") and waits with Screens.untilShown until the class title "新媒体运营训练营" appears. Then it clicks R.id.lly_my_work and picks up the MyWorkListActivity through Screens.startNext. There it waits for the first check-in title, finds that text, climbs parent views until the parent is a RecyclerView, clicks that row, and takes the next activity as ClockWorkDetailActivity. From that point the two tests diverge. One looks for "周同学" in a ListView, and the other waits for "一起加油！" under native graphics. The setup is identical character for character, which is the duplication to remove.

I plan to move the setup into one private static method in the test class that returns the ClockWorkDetailActivity. Each test then gets its `detail` from that one call. A JUnit @Before is the other option the code suggests, but I don't want it. Not every test in the class necessarily starts from this page, and the one using @GraphicsMode(NATIVE) is still better served by an explicit call inside its body, so the navigation runs under whatever mode the method sets. A returned value also keeps `detail` a local, instead of a field that every test would share.

The helper needs a short doc comment saying where it lands: lg17xue's class, 我的作业, the first check-in work, the page showing classmates' works. I'll place it next to the other private helper, assertWhole. I have to be careful with the existing Javadoc "The text is laid out in full…", which belongs to assertWhole. If the new method ends up between that comment and assertWhole, the comment would sit over the wrong method. It's worth checking after the edit, and the old comment probably needs to move back onto assertWhole.

There are few edge cases, because the behaviour is meant to stay the same. The waits and the parent-climbing loop keep the same order, and Screens.startNext is still called once per screen. The helper must not skip the untilShown on the work list before it looks up the row, or withText may run too early. Neither test uses `page` or `works` after reaching the detail page, so dropping those locals from the tests is fine. The imports for StudentStudyPageActivity and MyWorkListActivity are still used inside the helper, so they stay.

No new test is needed, because this is a refactor of test code. Both existing tests should still pass unchanged. That shows the helper reproduces the old navigation, and that each test's own assertions still start from the detail page they expect. The same consolidation is happening in LoginTest, where the repeated three-failed-logins loop becomes one helper, so the two files stay consistent in style.